AppPreferences is moving to a Kotlin-style singleton, where the shared instance is read as a property instead of through a getInstance() method. Every caller that still uses getInstance() needs to switch to the new form, otherwise those callers stop building or sit awkwardly beside the new accessor.

The chat screen in particular reads the user id and the "don't show sample messages" flag from preferences in many places. It must keep behaving exactly as it does now: the same values, read at the same moments, and the flag written when the user dismisses the sample panel.

MsgChatActivity reaches the shared preferences through AppPreferences.getInstance() in about a dozen places. It passes userId into ChatFragment.newInstance and into every getConversationMessage lookup: the empty-conversation check, setReadMessage, the sendMessageData observer, sendingMessage and the reverse-scan after a send. It also uses userId as the sender when building each MessageBean for text, sample or media messages. It reads isShowPreMessage to decide whether the sample panel appears for an empty conversation, and writes it to true from the not_show_btn click handler. None of this logic needs to change. Only the way the singleton is reached does.

The need comes from AppPreferences moving to Kotlin-style access, probably a companion-object property. With that, Kotlin callers write AppPreferences.instance and no longer call a getter method. I want every call site to use one form, so I am updating the callers instead of keeping both.

I could leave a getInstance() shim on AppPreferences so this activity compiles untouched. That would leave two spellings of the same thing across the codebase, and the point is to settle on one. I could also hoist the instance or userId into a field of the activity, which would shorten these lines. I am not doing that. userId is written at login in FirstActivity and SignUpBirthdayActivity, and the MessageController and RtmController code depends on reading the stored value at call time. Caching it here could let a stale id leak into MessageBean senders or conversation lookups. So I keep each access exactly where it is and only change its spelling.

The edge cases concern timing and side effects, not logic. Each read of userId still happens at the same moment as before, so a login that changes the id is seen on the next call just as it is today. The assignment to isShowPreMessage must still go through the persisting setter, so the choice survives a restart. If the new instance initializes lazily, the first access still happens at the same point in onCreate, so initialization order does not move. The visibility rule stays the same: the panel shows only when the conversation is empty and the flag is false.

The same rewrite has to go everywhere AppPreferences is used. That includes PersonViewModel's logout body, RtmController's login id, the login writes in FirstActivity and SignUpBirthdayActivity, MessageController's sender checks and messageTime cursor, and MainActivity's dialog flag, balance and init data, plus any other files. After that, I will search the whole project for leftover getInstance() calls on AppPreferences, since each one would break the build. Any Java callers still need a look: unless the property is exposed statically, they would have to go through the companion.

Because behavior should not change, tests should pin the observable results. An empty conversation with the flag unset shows pre_message_view. Clicking not_show_btn hides it, and the stored flag reads true afterwards. A sent message's MessageBean carries the current stored userId as its sender. Conversation lookups use that same id, so the send-result observer still finds the message by message_id. A quick check that logout still sends the stored user_id, and that the sync cursor still saves, covers the other call sites.